The screen bindings in ru.drarerio.app.databinding, FragmentSearchableListBinding among them, do not implement the standard androidx ViewBinding interface. They implement an interface, a_2, whose purpose is unclear, and look up their child views through an equally unclear helper, b_2.a. As a result, fragment or adapter code written against ViewBinding cannot accept these bindings, and getRoot() is not available in its usual typed form. I want every binding to behave like a normal view binding, with getRoot() returning the typed root view, without changing which views are required or the order in which they are checked.

Today FragmentSearchableListBinding holds a private CoordinatorLayout rootView plus the required child views, and it declares that it implements a_2. Its bind method walks a labelled missingId block. For each child it sets id to an integer resource literal, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null so that the failure reports that id. Partway through the sequence it casts rootView itself to CoordinatorLayout. The comment there says this cast throws ClassCastException even when a later view is also missing. Only after that cast come the swipeRefreshLayout, collapsingToolbarLayout and textView lookups.

The problem is the contract. Neither a_2 nor b_2 says what it is, and anything that needs to be generic over bindings, such as a base fragment holding a ViewBinding field, can't accept these classes. The fix that matches the rest of the ecosystem is to implement androidx.viewbinding.ViewBinding directly and to use ViewBindings.findChildViewById for the lookups. ViewBinding requires getRoot(). I'll declare it with the covariant return type CoordinatorLayout so callers get the typed root without casting, and it returns the same rootView that the coordinatorLayout field also refers to.

I considered two shortcuts. One is making a_2 extend ViewBinding. The other is wrapping each binding in an adapter. Both keep the unclear types alive, and the adapter adds an object per screen. Replacing the imports and the lookup calls one for one is smaller and leaves nothing to explain later.

What must not move is the ordering. The ids, their sequence and the position of the CoordinatorLayout cast all stay exactly where they are, because they decide which id the failure names and when the ClassCastException wins. The comment about FragmentSettingsBinding casting the same id to MaterialToolbar, while this class uses InsetsAwareCollapsingToolbarLayout, also stays as it is. I still need to confirm that ViewBindings.findChildViewById matches b_2.a. It should return null for an absent id rather than throw, and it should search descendants of the root rather than only direct children. If b_2.a differs in either respect, a binding that used to succeed or fail could flip.

The sibling bindings need the same treatment: FragmentSearchPageBinding with a FrameLayout root, FragmentNotesPageBinding with a CoordinatorLayout root, FragmentFriendsHostBinding, and probably others in the package. Each needs the import swap, the implements clause, a getRoot returning its root type, and the lookup replacement. After that I should check whether anything else still imports from a2 or calls methods that only a_2 defined. I also need to confirm that the androidx viewbinding artifact is already on the classpath rather than assume it.

A test should inflate the layout and check three things: the binding is an instance of ViewBinding, getRoot() is the identical object to coordinatorLayout, and every field is non-null. It should then bind against roots that each lack one required id, and assert that the failure names that specific id. It should also bind a root that is not a CoordinatorLayout and also lacks the swipe refresh view, and assert that a ClassCastException is still what surfaces, so the documented ordering is pinned down.